When the local file behind a PUT is missing, or a header's XML body file can't be read, the client still sends the request. That can overwrite the server copy with empty or stale data. Instead, nothing should be sent, and the window should say the request was not sent.

In sendRequest, the PUT branch calls getData(m_strResource) and then goes straight to m_httpConnection.Put with m_buf and the header pairs. It does this whatever happened while reading. The branch that expands an XML_file header into the request body does the same: it builds arrNewPairs and assigns them to m_aryHeaderPairs even if reading failed. m_bErrorFlag is probably set by the reading code, but nothing checks it before sending. The simplest fix is to return from sendRequest when the flag is set, right after each read and before any request goes out. Throwing an exception instead would change how the window and procRsp report errors.

I also want the class to implement the shared WebdavMethod interface, so callers can drive it like the other methods. I still need to check that its existing signatures satisfy that interface. A test should PUT a missing local file against an existing server resource. It should check that procRsp's text mentions "request not sent" and that the server content is unchanged.